The update screen's "update" link opens a store page for a placeholder sample package rather than our own app. If no installed app can handle the link, the app crashes. The link should point to this app's store listing and should never crash.

Right now onTextClicked builds an ACTION_VIEW intent for a store URL with a hardcoded example package id. The user goes to the wrong listing. The call to startActivity is unguarded, and a comment even notes that it throws ActivityNotFoundException when nothing can open the link. That can happen on devices without a browser or store app, and it takes down the whole app.

I'll build the URL from BuildConfig.APPLICATION_ID, so it follows the real package, including flavors or suffixes, instead of another literal that could drift. I'll wrap startActivity in a try and catch ActivityNotFoundException only. I'm choosing that over checking resolveActivity first, because on newer Android that check probably needs package-visibility queries. For now the catch just swallows the failure. A message to the user might be worth adding later. A test should confirm that the intent's data contains the application id and that an unresolvable intent doesn't crash.